The alignment providers can't be used from the new top-level split provider when no attributes have been saved yet. Today the config fetch and the provider request both require non-null `Attributes`, so a first launch without stored attributes has nowhere to go. The alignment config provider also still reads the split instance and the global uuid through older getter-style accessors. These providers are internal plumbing, not public SDK API, so they shouldn't be exposed to integrators. Alignment fetching should work even when attributes are absent.

Right now `SplitAlignmentConfigProvider` is public. It builds its secure config and version stores from `global.getUuid()` and reaches the alignment service through `getSplit().metadata.service?.alignment`. Its `fetch` and `request` take a non-null `Attributes`. The attributes store for a global alignment hands back a nullable value, though. And the alignment, states and assets providers around it all take `Attributes` too. So anything above them has to invent a value or refuse to run when none is stored.

I'll make the attributes parameter nullable in `fetch` and `request`, and in the matching methods on the states, assets and top-level alignment providers, so null can pass straight down. `SplitAlignmentProvider.request` and `config` should also return `WidgetConfig?`, because the stored config can be missing. I'll mark all of these classes `internal`, and switch to the `split` and `global.uuid` property forms, since that's how the global accessors are now exposed. I'd rather not default to an empty `Attributes`, because that would hide the difference between "none saved" and "saved but empty".

Where attributes actually reach the network or a loader, the wheel, shared, scratch and harvest loaders and the token service probably need to accept null too. They still need a look. Tests should cover `fetch` with null attributes both when the remote call succeeds and when it fails and falls back to the stored config. They should also check that the version is still sent with a null body field.